The launch-flow test checks that the first grid item shows the right app name and opens the store. It never checks that the item's icon loads. A broken icon download or decode would go unnoticed. The test should also confirm that the icon actually renders before the tap.

Right now the test waits until the grid has an adapter and at least one child. It asserts that the first child's appname text is "Example One", then clicks it and checks the started intent's action. Nothing looks at the appicon ImageView. On top of that, AppDriver.start only copies apps.json into the stub server's data directory, so the icon image files are not served. A test on icons would fail for the wrong reason unless the server has real image files to return.

I'll have AppDriver create an icons subdirectory and copy red.png, green.png and blue.png next to apps.json from stubs/adserver. Apps.json probably points at those files, but that still needs a look. Icons load asynchronously, so an immediate assert would be flaky. In the test I'll use AppDriver.waitUntil on the first child's appicon until its drawable is a BitmapDrawable, and do this before performClick. Checking the type rather than just non-null rules out a placeholder or error drawable, if the layout sets one, being taken for a loaded icon.